In the vote-list click listener, the field holding the data callback is named `parent`, and the constructor takes `parent0` and `items0`. `onItemClick` also renames its adapter-view parameter to `parent0` to avoid a clash. These names are confusing. The code should read clearly with behaviour unchanged.

Today `VoteGameItemClickListener` keeps its `VoteGameDataCallback` in a field called `parent` and gets it through constructor arguments named `parent0` and `items0`. Because the field is already called `parent`, the standard `onItemClick` argument had to become `parent0`. In that method, `parent` therefore means the callback, not the AdapterView, which is the opposite of what a reader expects. The method builds an intent for `GameVoteDetailActivity` from `items.get(position - 1)`, passing `activityId` and `activityName`, and starts it through the callback's fragment. I want to rename the field to `callback` and use plain `callback` and `items` constructor parameters assigned through `this`. That frees `parent` for the AdapterView argument again.

Only the names change. The offset of one, the extras and the target activity all stay the same. The same naming appears in the join and collection listeners, so I am renaming those in the same pass to keep the three consistent. Any other code that reads the `parent` field directly would probably break and still needs a look. A test should confirm that clicking position 3 still starts the vote detail with the id and name from `items.get(2)`.